Tapping "more" on the home goods view crashes the app when no user data is loaded, for example after a network failure. The tap should instead show the same "网络出现问题,请尝试重新登陆!" toast the image tap already shows, telling the user to log in again.

The click listener in HomeViewGoods$1 calls IntentUtil.go2UserGoods with the context from access$000. It passes access$100(this$0).getId() and getNickName(), calling access$100 twice with no null check. When the view is filled without a user, access$100 returns null and the click throws. The existing test for the img view expects this same toast for the missing-user case, so I want the "more" path to match it rather than silently doing nothing.

I check access$100 once at the top and return early. Before returning, I call ToastUtil.toastShow with the access$000 context and that message, which needs the ToastUtil import. The incremental-change dispatch branch stays untouched. A test should fill the view with 2 and a null user, perform a click on R.id.more, and assert that ShadowToast's latest text is the login message.